The byte-to-int helper in XlinkUtils is called bytesToInt2, and the stray "2" suggests a second, different variant when there is only the one big-endian conversion. Callers such as the scene colour parsing in TelinkLightService read as if they picked an alternative. Give it a plain name without changing behaviour.

Today XlinkUtils.bytesToInt2 reads four bytes big-endian and masks each with 0xFF, so {0, R, G, B} becomes 0x00RRGGBB. TelinkLightService uses it in both branches of the scene-device parsing to build the colour from three data bytes after brightness and temp. Nothing is wrong with the arithmetic. The problem is the name: the suffix is unclear and invites the question of what the first version is. I will rename the method in place rather than add a second name that forwards to it, because an alias would keep the confusing name around.

Before renaming I need to check that XlinkUtils has no existing bytesToInt(byte[]) that would clash. Both call sites in TelinkLightService must switch to the new name, and any other callers in the project probably need the same update, which still needs a look. Behaviour stays the same. A test should pin down that {0, 0xFF, 0xFF, 0xFF} yields 0x00FFFFFF rather than a negative value, and that byte order is R, G, B from high to low.